Two statements in ShapeLayout downcast the results of frame.writer.getLineFormat() and frame.writer.getFillFormat() to LineFormat2 and FillFormat, even though the getters appear to already return those types. The casts add clutter and compiler redundancy warnings. Behaviour should stay exactly the same.

In ShapeLayout, the stroke path takes frame.writer.getLineFormat(), casts it to LineFormat2, and passes it to ChartRenderer.drawPath. The fill path takes frame.writer.getFillFormat(), casts it to FillFormat, and passes it to ChartRenderer.fillPath. I believe the writer's getters now declare those exact return types, which would make both casts no-ops. If so, they only hide the real types and could mask a future signature change behind a runtime ClassCastException instead of a compile error.

I still need to check the declared return types on the writer before dropping the casts. If either getter returns a supertype, the assignment will not compile and the cast has to stay. Nothing else should need to change, because the local types and the ChartRenderer calls stay the same. A clean compile of this file is the main check. Existing rendering tests for stroked and filled shapes should keep passing unchanged.